The auth view model lacks most of what the login and account screens expect from it. There is no way to log out, to refresh the session, or to ask whether the stored web login belongs to a real account. The screens cannot observe login state, login success or login error text, and they cannot read or update the e-mail. The toolbar's chart toggle and the submit tap have nowhere to report. The refresh and sign-in launches also call helper constructors in a form those helpers no longer take. The view model should provide all of this so the screens and the helpers build and work together.

AuthViewModel is a thin Java subclass of the Kotlin UserViewModel. It builds two lazies, authLazy and apiLazy, through a provider given the view model and an index, 0 or 1, and it exposes a logged-out signal under two names. reload looks at the stored LoginResponse and launches RefreshAccountCoroutine on a scope built from the IO dispatcher when the account id is null or non-zero. checkLoggedIn launches LoginWebUserAction only when the user manager has credentials. Both launches pass a trailing null, as if the helpers took a continuation. The helpers are becoming plain Kotlin classes that take only the view model and implement a suspend function over CoroutineScope. So those calls have to drop the null. The provider used for the two lazies becomes ServiceProvider.

The main need is the public surface. The screens and bindings call logout, refresh, refreshSession, checkLoginState, getLoginState, getLoggedIn, getLoginSucceeded, getLoginError, getEmail and updateEmail. The helper classes read userApiRepositoryLazy and userApiRepository from Kotlin. I could rename every caller to one spelling, but that would mean touching many screens that probably share one convention each. Aliases in the view model are cheaper, and each alias returns the same underlying object. getLoginState and getLoggedIn both return loggedInState, so observers of either name see the same stream. getLoginError returns webRegisterMessage, which is the text the sign-in action already reports. getEmail and updateEmail forward to the web user name. refresh and refreshSession both go through reload, so the id rule stays in one place.

isSessionValid should use exactly the rule that reload uses. A missing response means false. A null id or a non-zero id means true, and an id of 0 means false. logout launches LogoutAction on the same view-model scope that checkLoggedIn uses. For that to compile, LogoutAction must implement the suspend function type instead of an operator invoke. resetRememberLogin clears the registration leftovers: it blanks emailConfirmation, turns off terms acceptance and recomputes whether register is enabled. It leaves e-mail, password and the error alone. I still need to confirm that setTermsAccepted and updateRegisterEnabled exist with those names in UserViewModel.

loggedInState, registerError and emailConfirmation get @JvmField, so Java can assign emailConfirmation directly and getLoginState and getLoggedIn can return loggedInState. The userManager getter gets a different JVM name so that an explicit getUserManager() can exist without a clash. UserManager gains getLoginResponse and hasCredentials, which this class calls. The typed lazy accessors cast authLazy and apiLazy to Lazy of UserApiRepository and Lazy of HttpApi, and the casts are unchecked because the fields are probably declared loosely. getCipher casts through a wildcard from getTextFormatterLazy. That cast only works if that lazy really yields a StringCipher at runtime, and I need to check that.

showChartsChanged and loginClicked are plain MutableLiveData fields. The toolbar's chart toggle and the form's submit tap can post into them without going through H_2. In checkLoggedIn, when there is neither a response nor credentials, nothing is launched and the state stays unchanged, and the new aliases must not change that.

Tests should cover isSessionValid for a null response, id 0, a null id and a positive id. They should check that getLoginState and getLoggedIn return the same instance, and that getLoginError returns the web register message LiveData. Another test should check that resetRememberLogin empties emailConfirmation and clears terms acceptance. checkLoggedIn without credentials must launch nothing. logout must launch LogoutAction, which calls logoutclient with the stored refresh token.